ViewAnimatedProperty is meant to describe a view property (alpha, scale, rotation) that a spring or fling animation drives, but it extends ModuleHost, so the dynamic animation library cannot accept it. It needs to work as a real animatable float property with a proper name.

Today the class extends ModuleHost and calls a bare super(). It only stores propertyIndex, and the doc comment explains how each index maps to a view property. Because of that base type, DynamicAnimation cannot take it as a property. The fix is to extend androidx FloatPropertyCompat<Object>. That base requires a property name in its constructor, so I derive the name from the index with a small static helper: 0 is alpha, 1 is scaleX, 2 is scaleY, 3 is rotation, 4 is rotationX, and every other index falls back to rotationY, the same mapping the class comment describes.

The existing overrides, which probably get and set the value per index, need a check that they match FloatPropertyCompat's getValue and setValue signatures for Object. Callers that treated this class as a ModuleHost probably need adjusting as well. A test should confirm that each index gives the expected name and that out-of-range indices, including negative ones, come out as rotationY.